The Facebook login data holder stores the wrong things in its fields. The Facebook id sits in the email field, the profile picture URL in lastName, and the birthday in firstName. Anyone reading the login flow is misled by this, and it is easy to break. The fields should be named for what they actually hold, and the behaviour should stay exactly the same.

Today FacebookService fills FacebookPlayerInformation by putting the Graph id into setEmail and the 600x600 picture URL into setLastName. If a birthday is present, it goes into setFirstName. PlayerController passes getEmail() to isPlayerRegistered, tests getFirstName() for a birthdate, and needs a comment to explain that didPickBirthdate stores the date through setFirstName. DefaultPlayAroundWebService.login sends getLastName() and getFirstName() as the picture and birthdate, and names its token parameter pictureLink. I could add comments on each getter, but the misleading names would stay. Renaming the fields to birthdate, profilePictureUrl and facebookId, with matching accessors, makes every call site read correctly.

Every caller has to move to the new accessors. That lets me drop the explanatory comment in didPickBirthdate and the pointless self-assignment in loginWithPushId. I'll rename pictureLink to facebookAccessToken while I'm there. The interface declaration and any other users of these accessors probably need a look too. A test should check that parsing a Graph object with and without "birthday" fills facebookId, profilePictureUrl and birthdate. It should also check that login forwards the same values in the same order as before.